On the staff management screen, the pull-to-refresh spinner never goes away. It keeps spinning after the staff list loads and after a search returns, including an empty one. It should stop once results arrive, so the screen doesn't look stuck loading forever.

Today every view callback in StaffManageActivity that touches the list calls mRv.setRefreshing(true). That covers the method that stores staffList and calls adapter.setData, showSearchResult, and showLoading. Nothing ever passes false, so once the indicator appears it stays on. The fix is to make each of these calls setRefreshing(false). I don't want to add a separate hide step elsewhere, because these are the points where a load or search actually finishes.

showLoading is the odd one. I'm also setting it to false rather than keeping it as the "turn on" call. The pull gesture probably shows the indicator on its own already, so I want no callback to leave the spinner stuck. An empty search result only shows a toast and keeps the old adapter data. Even so, the spinner must still stop there, which is why the reset comes before the empty check. A test should check that refreshing is false after a list load, after a non-empty search and after an empty search.